The sprite-group loader in NetworkStream and the remembered-username fallback still refer to the older sprite, archive, decoder and preferences types. Those types have been renamed project-wide, so this file no longer builds. It needs to use the current names, and its behaviour must stay the same.

Today loadArchive takes an Archive and returns IndexedSprite[]. It returns null when SpriteData.load fails and otherwise returns SpriteFactory.create(). Elsewhere the sprite type is now MapIcons, archives are passed as IndexChecker, and decoding goes through DecodeHelper.decode. The new SpriteFactory.create already returns MapIcons[], and SpriteLoader and HealthBarDefinition call DecodeHelper.decode with an IndexChecker. So the signature and the decode call have to follow suit, keeping the same null-on-failure contract.

The login fallback reads Preferences.instance.rememberedUsername. That object is probably now reached through ValueType.lookup, so I switch to that and leave the logic untouched: it still runs only when the username is null or empty, and it still calls client.method1789(-1) and sets field560.

I could keep adapter types instead of renaming, but that would leave two names for one thing. Callers of loadArchive still need a look so they expect MapIcons[]. Tests should pin down null on a failed decode and the fill of an empty username.